Several tasks, this playable lookup among them, expand URI templates through a class and methods with meaningless names (d_2, i, b). They also read the navigation menu through a mix of accessors on different holders. The template calls should read as template, set and expand, and the menu should come from one state-store loader, so the code is legible and consistent across tasks.

PlayableTask builds its tune-live URL with new d_2(href), then i("guid", guid) and b(), and it reads the menu through gateway.stateStore.navigationMenu(). Three of the other tasks I am touching use the same d_2 calls. For the menu they use getNavigationMenu(), navigationMenu() on memoryDataSource, or stateStore. I am moving them all to UriTemplate.fromTemplate, set and expand, and to stateStore.loadNavigationMenu(). I take the named template API, not a local wrapper around d_2, so every task reads the same way. Behaviour here should stay the same. The menu is still assumed non-null, and a missing tune-live link still yields the GuestLoginException response without a request. The guid still reaches the template unchecked, null included.

Other call sites change with this: GetAuthDeviceTask, SearchRequest, EpgListingsTask, PrivacyRequest and ChannelsMediaTask. The remaining callers of the old accessors still need a look. A test should check three things: the guid expands into the tune-live href as before, the result is mapped through WatchlistMapperFactory, and a menu without tune-live returns the error with no client call.